Pausing downloads crashes with a NullPointerException when the download manager holds an operator that has no VodDownloadBean. The crash happens while the pause request is processed, so nothing gets paused. Pausing should skip such operators and still pause the videos that were asked for.

In CCDownload's setDownloadPause loop, the debug log line reads downloadOperator.getVodDownloadBean().getVideoId() before the null check on the bean. So the guard that is meant to skip bean-less operators never gets a chance to run, and a single such operator in cc_vod_download_operators makes the whole pause call throw. The fix is to move the log below the existing null check and keep the check as it is. Deleting the log would also avoid the crash, but the neighbouring aBoolean log shows these traces are wanted.

The test goes at the end of DownloadTest's delete scenario, where lesson2 is the only operator left. It puts an operator built with a null bean at index 0 of VodDownloadManager.getInstance().getDownloadOperators(), so the loop meets it first. DownloadOperator's constructor probably isn't public, so I build it through ReflectionHelpers.callConstructor. The test then calls module.setDownloadPause(videos("lesson2")) and expects it to finish without throwing.